In the gift centre, every giver whose member level is neither 2 nor 3 shows the level-2 badge. This affects the received-gifts tab, the contribution tab and the payment ranking. A first-level member therefore looks like a higher-tier member. Each row should show the badge that matches the giver's level: level 3 its own badge, level 2 its own, and every other level the basic badge. The tests should cover this.

All of the adapters behind these lists hold a three-entry icon table, in the order chang_chat, baijin, zhuanshi, or use those resources directly. None of them ever picks the first entry. GiftHolder chooses zhuanshi for level 3 and baijin for everything else. GiftReceiveAdapter's default case uses giftBadgeIcons[1]. PlatformRevenueAdapter, PaymentRankingAdapter and GiftContributionAdapter send every level other than 3 to index 1, so levels 1 and 2 share the level-2 icon. GiftContributionAdapter's comment even says that index 0 is never chosen. The fix is to make each default fall back to index 0, or to chang_chat in GiftHolder, while level 2 keeps baijin and level 3 keeps zhuanshi. The comments that describe the mapping need to change with it. I'm keeping the existing per-adapter structure, not pulling the mapping into a shared helper, so each change stays a one-line correction. Level 0 or any unknown value also gets the basic badge, which seems right for a non-member or missing level.

For the received tab test, I give Ann (user 6003) member_level 1 before the activity is built. Her gift sits second in the list, at position 1. I then lay out recyclerViewFixed so the view holders bind, and check that item_receive_gift_iv_member was created from R.mipmap.chang_chat using Robolectric's shadowOf on the drawable. The contribution test does the same for both ranking tabs, with Tom and Ann at level 1.